The update check's Retrofit client always goes to one production server, and that address is fixed in the code. Because of this, nobody can aim a build at an update server running on their own machine without editing the source and rebuilding. The server address should become a setting that can be changed for a run. When nothing is set, it should fall back to the current production server.

Right now RemoteModule.provideRetrofit takes no arguments. It builds a Retrofit with a literal base URL, an OkHttpClient, the Moshi converter and the coroutine call adapter, and it is scoped with @ForApplication so that every caller shares one client. My plan is to read the base URL from the application's SharedPreferences and fall back to a default constant when the key is missing. That means provideRetrofit takes a SharedPreferences parameter, and it uses a new key and default in Configuration, next to the SMTP settings that GmailDialog now reads the same way. I'd rather inject the preferences here than add a build-config field. A build-config value would still need a rebuild, and a preference can be set for a single run. Because the provider stays scoped, the URL is read once per component lifetime. A change made after the first injection probably won't take effect until the process restarts, and that should be noted. Retrofit's baseUrl expects a trailing slash, so a stored value without one will likely fail when the client is built.

The generated RemoteModule_ProvideRetrofitFactory has to accept a Provider<SharedPreferences> and pass it through. The application component's SharedPreferences binding still needs a look to confirm it is available in this module's graph. A test should check both cases: the default URL is used when the key is unset, and a stored value is used when present.